When a new file's column types are inferred from a sheet's numeric cells, some values get the wrong DECIMAL precision and scale. Large values such as 12345678.5, and very small fractions, come out with a bogus decimal length. The inferred column should size exactly to the digits the value really has, so that created tables hold the data correctly.

In `NewFileDefinition`, the decimal digit count for a non-integer cell value is taken from the text of `String.valueOf(absValue)`. For values under 1 it subtracts 2 from the text's length. For larger values it strips the leading `intValue` digits and the point with a regex. But Java's double-to-string switches to exponent notation outside a middle range. 12345678.5 becomes "1.23456785E7", so the regex `^12345678\.` never matches and the whole string length is counted as decimals. Small fractions such as 0.00012 become something like "1.2E-4", and the length arithmetic then gives a wrong scale.

I'll keep the existing string-based approach but feed it `BigDecimal.valueOf(absValue).stripTrailingZeros().toPlainString()`. This gives the same shortest digits as `Double.toString`, but with no exponent. Both the length-minus-2 rule and the regex strip then work as written. Stripping trailing zeros keeps any padded zeros from counting as decimals. The integer length still comes from `intValue` and is unchanged. A test should use a value of at least ten million with a fraction, such as 12345678.5, and expect DECIMAL(9,1). It is also worth covering a fraction small enough to print with an exponent.